The app's emptiness helper takes any object and quietly handles collections, maps and arrays too, although it is meant for text checks. Passing it something that is not text should fail to compile, not silently return "not empty".

Today isEmpty(Object) returns true for null, then checks a CharSequence's length, a Collection's or Map's isEmpty, and an array's length through reflection. Any other object falls through to false. Because the parameter is Object, the compiler accepts any argument. An unsupported type, such as a bean passed by mistake, is always reported as not empty, and that hides the error. I could add overloads for Collection, Map and arrays, but that keeps a broad, reflection-based surface the app does not need. Narrowing both isEmpty and isNotEmpty to CharSequence makes the intent plain and lets the compiler reject misuse.

The new rule is that null and a zero-length sequence are empty. Whitespace such as " " has a length above zero, so it still counts as not empty. String and StringBuilder arguments keep resolving. Any caller that passes a list, map or array stops compiling, so every call site needs a look. A test should pin down null, "", " ", "a" and an empty StringBuilder.